On the send-message screen, the four sharing check boxes (Twitter, Facebook, LinkedIn, Chatter) and the delete-image button are probably not wired to their handlers. Checking a box should start that network's login, and tapping delete should clear the attached photo.

Right now `socialButtonChanged` carries a bare `@OnCheckedChanged` and `onDeleteImageClick` a bare `@OnClick`. With no id, ButterKnife probably falls back to its "no id" default, which means binding to the target itself and only makes sense when the target is a View. This is a fragment, so the handlers are probably never attached to the real controls. The base class binding already looks up `R.id.twitter_checkbox`, `R.id.facebook_checkbox`, `R.id.linked_in_checkbox`, `R.id.chatter_checkbox` and `R.id.delete_image` as required views, so those ids exist in the layout. I can name them directly in the annotations. Another option is to attach listeners by hand by looping over `mSocialCheckboxes` and `deleteImage`, but that would split the wiring style for no gain.

All four ids are bound as `CheckBox`, so the handler's `CheckBox` parameter is fine. Only checking a box starts a login. Unchecking does nothing, and an unchecked box is simply left out when sending. A test should check each of the four boxes and confirm the handler runs for the right network. It should also tap delete and confirm that `photoUri` is cleared, LinkedIn becomes available again and the placeholder reloads.